The history exam list screen carries redundant casts and boxing. Each view fetched from the row holder is cast to TextView, and the user ID placed into the query condition is wrapped in Integer.valueOf. These produce IDE and lint warnings and make the binding code noisier than it needs to be. The same kind of cleanup is wanted in other screens. Request URLs and screen behaviour must stay exactly the same.

In bindItem, every TextView lookup goes through holder.getView and then an explicit cast. The ViewHolder's getView is probably generic and infers its return type from the assignment target, so the casts do nothing and only trigger "redundant cast" warnings. Dropping them leaves the same views bound to the same ids and the same setText calls. In the condition builder for the tester list URL, "Right" is set to Integer.valueOf(userID). If userID is already an int or Integer, addProperty receives a Number either way and the JSON stays numeric. I still need to confirm that type before removing the wrapper. If userID were a String, removing it would switch the value to a JSON string and change the request the server sees.

I prefer deleting the redundant code over adding suppression annotations, because the warnings point at real noise rather than false positives. The same pattern shows up in other classes. AnalysisActivity wraps rate fields in Float.valueOf, which is probably unnecessary if those fields are already floats. RegisterFragment casts data to ItemBean even though the class is already typed on ItemBean. I'll handle those in the same pass. There is no new logic to test. The check that matters is that the generated tester list URL, including the numeric FUserID condition, is byte-for-byte unchanged, and that the list rows still render their names, scores and ranks.